When loading the next page of vendors fails, through a network error or a response with no body, the vendor list gets stuck. The "loading more" indicator stays on screen, and scrolling to the bottom never asks for more vendors again. The page counter has also already moved past the page that never arrived. A failed page should clear the indicator and let the user retry the same page by scrolling again, instead of needing to leave the screen.

Right now the scroll listener sets `loading` to true, increments `pageNumber`, shows `listVendorRequestBar` and fires the request. Only `lazyLoad` clears the flag, and it runs from `onResponse` when `loading` is set. `onFailure` only prints the stack trace. So after a failed request `loading` stays true, the `!loading` guard blocks every later scroll trigger, and the request bar stays visible. A response with a null body probably ends up passing null into `lazyLoad` or into the first-page handling, which likely dereferences it. I want one recovery path that both failure routes call: clear `loading`, step `pageNumber` back so the retry asks for the same page, and hide the request bar. In `onResponse`, a null body goes to that path and returns early, before any branch that would use the body.

The recovery only acts when `loading` is true. The first page is requested from `onCreate` without setting the flag, so a failure there must not decrement `pageNumber` below 1 or touch the lazy-load bar. That case just returns without processing, and it still needs a look later for its own retry story. The field comment should now say the counter steps back on failure, and the scroll comment should name failure as the other thing that clears the flag. A test should fail a lazy-load request (both a thrown error and a null body) and check that the bar is hidden, `loading` is false, `pageNumber` is back to its old value, and the next scroll to the end requests that same page again.